Offers for a filtered collection are cached and looked up under the element's own id. When a filtered view's offers are refreshed through its unfiltered collection, they end up stored under a different key. Reading the existing offers then gives nothing. Offers should be found for both filtered and unfiltered views of the same entity.

Today `getExistingOffers` and `refreshOffers` both key the `_offers` map by `element.getId()`. The comment I'm adding says a filtered collection refreshes its offers through its unfiltered collection. So the filtered and unfiltered elements probably carry different ids but share one entity. Offers written under one element's id are then missed when asked for under the other's. Keying the map by `element.getEntityId()` makes both share a slot, so a refresh through either is visible to both.

I'll leave callers alone and normalize the key here, in both the put and the get. I'll update the comment on `getExistingOffers` so the reason for the entity-id key is recorded. I still need to check that `getEntityId` returns something sensible for non-collection elements, such as articles. I also need to check that no other code reads `_offers` by plain id.

A test should refresh offers for the unfiltered collection and confirm that `getExistingOffers` on the filtered one returns them. It should also confirm that nothing is returned before any refresh.